The 抄送我的 (copied to me) and 已作废 (abandoned) contract detail screens behave the same: no left button, a right button reading "查看合同" that opens the contract. Each keeps its own copy of that setup. I want one shared definition so the two read-only screens cannot drift apart.

Today ContractDetailCopyMeFragment extends ContractDetailBaseFragment. It stores the ContractDetailInfo and passes it to setContractDetail. In initView it hides mLeftView and sets mRightView to "查看合同". A ButterKnife @OnClick on R.id.rightView calls onIntentSign. ContractDetailCompletedAbandonFragment has the same body, and only its class comment differs. I am already folding ContractDetailCommonSignFragment into ContractDetailCheckFragment with its own wording, and this is the same cleanup for the read-only pair. I'll make a look-only parent, ContractDetailLookFragment, that owns the detail, the hidden left button, the label and the click. Both screens then reduce to a constructor that calls super(detailInfo). I'm adding a subclass rather than putting this in the base fragment because other detail screens use both buttons differently.

The @OnClick now lives on the parent, so I need to confirm that ButterKnife's generated binding still wires R.id.rightView for these subclasses. A test should check that on the copy-me screen the left button is gone, the right button reads "查看合同", and tapping it opens the signing screen.